In the choose-friend dialog, the friend list is loaded in pages. Each response wipes all locally cached address book entries before the new ones are stored. So loading a later page throws away the friends from earlier pages, and the list shows only the most recent page. Contacts from earlier pages should stay in the list when more pages load.

Right now, the response handler in ChooseFriendDialog queries the Realm for AddressBookBean records whose uid is not -2 and not -1 and calls deleteAllFromRealm on them. Only after that does it loop over t.lists, run IndexBarDataHelperImpl().convertBean on each entry and store the results. That cleanup is correct on a fresh load. On pagination it is wrong: when page two arrives it erases everything page one wrote, so the cache never holds more than one page. The uid -1 and -2 rows are kept, probably because they are special fixed entries.

I'll run the delete only when pageNum == 1, so the first page still clears stale entries and later pages append. I prefer this to dropping the delete altogether, because without it friends removed on the server would stay in the cache forever. I'd rather not diff by uid either, since that costs more for no gain here. I still need to check that pageNum is reset to 1 on refresh and is not incremented before the callback reads it. A test should load two pages and confirm that entries from both stay in Realm. It should also confirm that a refresh back to page one clears stale rows while keeping uid -1 and -2.